Error texts such as the "no products" dialog pass their Android string resource to TextResource by position. That reads ambiguously, and it breaks if the factory's parameter order changes. Every call site should bind the fallback resource unambiguously, so the right localized text still shows.

In this state factory, the "no products" error dialog builds its title and message with TextResource.Companion.invoke. It passes the translation key and then the R.string id as a bare second positional argument. The same pattern appears across the project: delete-profile, withdrawal error 230, the password confirmation error, copied-address messages, order side and type labels, internal-transfer validation, and others. The QR scan failure already names androidResId explicitly. That suggests the named form is the intended one, and that a bare Int in second position probably does not reliably mean androidResId.

I'll switch each call to androidResId = R.string.…. I won't reorder the invoke parameters or add an Int-only overload. Naming is the smallest change, and it matches what the QR code already does. It also keeps working whatever other optional parameters sit in between. Keys stay untouched.

The risk is missing a call site, so the remaining positional uses need a search. A test should check that the error dialog's title and message fall back to trader_create_error_no_products_title and trader_create_error_no_products_message.